Call sites in the login screen and elsewhere still pass bare literals: `(short) 1` for the web view type, and raw endpoint paths such as "UserAction/SendVerifyNum" and "UserCenter/PhoneLogin" for services. Nobody can tell what these values mean without reading the target class. When an endpoint or type code changes, every caller has to be found by hand. Callers should refer to meaningful names instead, and behaviour must stay the same.

In `LoginActivity`, the protocol and help links open `WebViewActivity.startMe` with a magic `(short) 1`. `getCode` builds a `LoginService` with "UserAction/SendVerifyNum" and `login` builds one with "UserCenter/PhoneLogin". The meaning of these values lives in the receiving classes, and the same strings probably appear in other callers. My plan is to put named constants on the class that owns each value: `WebViewActivity.TYPE_OTHER` for type 1, and `LoginService.URL_VERIFY_CODE` and `URL_LOGIN` for the two paths. I could keep private constants in `LoginActivity`, but that would still leave each caller with its own copy. Turning the type into an enum would mean changing the `startMe` signature and every caller, which is more than this cleanup needs.

The other call sites need the same treatment: `RefreshManager.resetTime` codes, `TransparentFragmentActivity` fragment ids, and the upload and modify-info service paths. The `lm` field in `MainActivity` gets a readable name as part of the same pass. The values have to stay exact. `TYPE_OTHER` must still be the short 1 and the URL constants must be identical strings, or requests and page handling will quietly change. A test should check that each constant equals the literal it replaces, and that the login and verify-code requests still hit the same paths.